In the assessment list, a row that scrolls out and gets reused for another assessment can still show the previous assessment's details. An assessment with no operator name can show the last row's "Driver -…" line. A saved assessment can lose its driver line because the reused row had it hidden. An ERROR assessment can still show the progress bar and resume button left over from a paused one. Each row should show only its own assessment's driver name and state, however the list is scrolled, so that nobody resumes or misreads the wrong assessment.

In `AssessmentListAdapter.getView`, a session with a saved object path has its saved copy reloaded, and the driver line is filled from its supervisor details. A session without an object path has the driver line hidden. Nothing resets the line before the reload, though. If the reloaded session has no `operators_name` detail, or loading throws and the catch only reports it, the holder keeps whatever text the recycled view last held. A view last used for an unsaved session also keeps the driver line hidden. The status switch has the same fault for ERROR: it shows the warning text with the error message but leaves `progressBar` and `resumeButton` as the previous session left them. A row recycled from a PAUSED session can therefore offer resume on a failed assessment.

The smallest fix follows the existing structure. At the start of the object-path branch I make `driverDetails` visible and clear its text, then let the reload fill it in when there is a name. The other branch already hides the line, so between them every path sets both visibility and text. I could reset the whole holder at the top of `getView`, but the adapter sets each view per branch, and a partial reset up front would sit apart from the branches that decide the final state. For ERROR I explicitly set the progress bar and resume button to GONE, unlike what the current comment describes, and keep the warning text visible with the error message.

Several edge cases matter. An empty operator name should give an empty line, not a stale one. A throw during reload should also leave the line empty. An unsaved session shown in a row last used by a saved one has to stay hidden, and the reverse has to come back visible. I have not checked whether other status cases set the progress bar and resume button on every path; that still needs a look, but this fix is limited to ERROR.

The test should build real saved sessions through `SaveAssessmentObjectToMemory.saveData` and the DAO. It needs one PAUSED session with an operator name, one ERROR session without a name, one COMPLETED session whose object path is then cleared, and one COMPLETED session with another name. It then takes row 0 fresh and passes that same view back as the convert view for rows 1, 2 and 3. It should assert the driver text and resume visibility on the first two, the hidden driver line on the unsaved one, and a visible line with the new name on the last. This probably relies on the list keeping save order, which I should confirm.